The gate jurisdiction detail screen opens the approval remark page with the bare integers 0, -1 and 1, meaning commit, reject and agree. Nothing at the call sites says which number means which action, so a wrong value is easy to pass and hard to spot in review. Calls on other screens that pass an inType have the same problem. Each call should name its action in a readable form that stays tied to the receiving activity's own definition of its modes. What happens at runtime must not change.

The click handler in GateJurisdictionDetailedActivity calls ApprovalRemarkActivity.start with 0 for the commit button and -1 for the reject button. agree() passes 1 on each of its paths: after every exception has been explained, when there is nothing that needs explaining, and in the outer else branch. The comment above the switch already has to tell readers that agree() passes 1. That is a sign the numbers do not explain themselves.

I plan to have ApprovalRemarkActivity expose its own named constants, IN_TYPE_COMMIT, IN_TYPE_FALSE and IN_TYPE_TRUE. Each call site will refer to one of those names. I could put private constants in this activity instead, but then two classes would each define the same meaning, and the copies could drift apart. The receiver owns what its inType values mean, so it should define the names. The values must stay 0, -1 and 1 so the approval page behaves as it does now. ExceptionIntroduceActivity.start still receives a literal 1, and I am not touching that call. That class would need its own names, and that is separate work.

Other screens get the same treatment. In ExceptionIntroduceActivity, the call to GateJurisdictionDetailedOpActivity.start will use that class's IN_TYPE_TRUE. In GateCouponIssuanceActivity, the call to GateExistenceCarActivity.start will use GateExistenceCarActivity.IN_TYPE_COUPON_DETAILED. A test should check that each constant equals the number it replaces. It should also check that the reject, commit and agree paths still open ApprovalRemarkActivity with -1, 0 and 1.